The LAN device activation screen, like several sibling screens, refers to view IDs through `R.ViewId` instead of Android's standard `R.id`. These references need to resolve against the generated view IDs so the screens' views bind correctly and the activate button click is wired up.

Right now `LandeviceActivateActivity` uses `R.ViewId.passwordETV` and `R.ViewId.activateBtn` in its ButterKnife `@BindView` annotations. It uses `R.ViewId.activateBtn` in the `@OnClick` handler and `R.ViewId.title_bar` in the `findViewById` call inside `initTitleBar`. The same pattern appears in `LanMultiDeviceActivity`, `LanManualAddDeviceActivity`, `GenQRCodePrepareActivity`, `GatherWifiInfoActivity` and `CameraSettingActivity`. `CameraSettingActivity` already mixes in a `R.id.picture_filp_ll` binding. Layout view IDs are generated under `R.id`, so `R.id` is the consistent form to use. Whether `ViewId` exists anywhere in the project still needs a look.

I could define an alias class, but that only keeps a nonstandard indirection in place. So I'll switch each reference to `R.id` with the same ID names and leave the behavior untouched, including the `isValidatePassword` gating in `onClick`. Other activities probably carry the same pattern, so I'll search the whole project. Compiling, then opening the activate screen and tapping the button, should confirm that the bindings and click handlers resolve.